Stopping the SDK audio source right after starting it is unreliable. If stop is called before the recording thread has begun running, the thread starts anyway and keeps recording. Starting the source again after a stop should also work. Today it can reuse a thread that has already finished. Start, stop and restart need to behave predictably, including for callers that toggle them quickly.

Today `start()` builds a `GnMicRecordingThread` only when `mRecordingThread` is null. It records the start time, calls `Thread.start()` and notifies the listener. The thread sets `mRunning = true` inside `run()`, right after its opening log call, on its own thread. That causes two problems. First, if `stop()` clears the flag before `run()` has been scheduled, `run()` sets it back to true and the recording loop carries on as though nothing happened. Second, once a thread has been stopped, the reference stays non-null. A later `start()` would then call `start()` again on a used `Thread`, which Java rejects.

I want to set the running flag from the caller, before `mRecordingThread.start()`, using the thread's `setRunning`. That way any later stop is always ordered after it and is never overwritten. I also want to make `mRunning` volatile so the recording thread sees writes made from other threads. `start()` should create a fresh thread whenever the existing one is null or no longer running, not only when it is null. I'll replace the comment in `run()` so it explains why the flag isn't set there. One side effect is that `isRunning()` becomes true as soon as `start()` returns, not when `run()` begins. Callers that relied on the old timing probably need a look. I should also check that a thread replaced this way has released its microphone. Tests should cover two cases: a `stop()` issued immediately after `start()` actually ends recording, and a start, stop, start sequence records again without throwing.